Several bridge calls from the game into Android fail on ordinary inputs. Opening two H5 pages and closing one reports two closes to Unity instead of one. The anti-addiction callback crashes when no user is logged in. Deleting stored orders can leave a matching order behind. Reading the clipboard crashes when the clip holds a URI or an intent rather than text. Building encrypted params crashes when `userinfo` arrives as a string. Each page close should be reported exactly once, and the other calls should return an empty or null value instead of throwing, so the game keeps running.

The H5 problem matters most. Each openH5Page call registers an anonymous observer. When it sees a NotifyMsgEntity with code 26, it removes itself and calls AndroidCallUnity.H5Call.closeH5PageCallback. With two pages open there are two observers, and a single page-closed notification reaches both. Both fire, so Unity gets two closes for one page. Later, closing the first page gets nothing, because no observer is left. I want each close message to answer exactly one open. The simplest fix is a static field that records the last close message an observer has taken. The first observer to see a message claims it, and any other observer that sees the same object ignores it. This compares by object identity. It is correct only if every page close sends a fresh NotifyMsgEntity, which I still need to check where the code-26 message is built. I prefer this to a registry of pending opens because it stays inside the observer and changes neither the open path nor the notify path.

A test should open two pages, close the second, and see one close reported. It should then close and destroy the first page and see the count reach two. Which observer claims a given message depends on the order in which the observable notifies its observers. I won't rely on that order beyond the total count.

In the anti-addiction callback, `user` can be null, and getHistoryaccid then throws before the listener is called. That also skips the auth-status updates that follow it. I put null for historyaccid and historyusertype in that case, so Unity still gets the rest of the message.

The order-deletion loop walks the JSON array forward while removing entries whose orderId matches. After a removal, the next element shifts into the current index and the loop skips it, so adjacent duplicates survive. Iterating from result.length() - 1 down to 0 removes entries without disturbing the indices still to visit. The same loop should probably be checked for anything else that assumes forward order.

For the clipboard, ClipData.Item.getText returns null for URI or intent clips, so calling toString on it throws. I add a null check so those clips fall through to "", and I update the comment to match. In the encrypted-params path, the comment already says a string `userinfo` makes the JSONObject cast throw. That throws a ClassCastException, which the JSONException catch lets escape. Widening the catch to Exception makes the method return its default result, which the comment now states as "". That is cruder than checking the type first, but it also covers any other unexpected shape in the map.

Tests for the smaller fixes would cover a null user in the anti-addiction callback, two adjacent matching orders being removed, a URI clip, and a string `userinfo`.